Tinting image views across the app goes through several look-alike helper classes named ImageTintUtil, each in a different package, with different method names (applyTint, tint, setTintList). This makes the code harder to follow and keeps extra utility code around for something the AndroidX core library already provides. We want every place that sets an image tint list, starting with the two-choice image picker, to use the standard support-library call so tinting behaves consistently.

In TwoChoiceClickListener, tapping one side tints the tapped image with a highlight colour and resets the other image to R.color.lightgray. The highlight is 2131100583 for the left image and 2131099838 for the right. Both calls go through ImageTintUtil.applyTint from the imagetint package. Other views use this helper or copies of it from other packages: TwoChoiceView, PlayerErrorListener, SpecialQuestionClickListener, ChallengeChoiceView and ActionClickListener. I don't want to keep several near-duplicates. ImageViewCompat.setImageTintList from androidx.core.widget takes the same ImageView and ColorStateList arguments, so each call can switch over directly. I'll leave the colour lookups as they are, including the raw resource ids, and only change the tint call and the import.

This has to be done across all of those files, not just this one. A helper package may only be deletable once nothing imports it, and whether any other callers remain is still something I need to check. In SpecialQuestionClickListener I'm also typing the player as ExoPlayer's Player and calling setPlaybackParameters. The rest of the flow in this listener stays as it is: the early returns and the onFinished callback. A test should check that after tapping left, the left image's tint list holds the highlight colour and the right image's holds lightgray, and the mirror case for tapping right. It should also check that after TwoChoiceView.showResult both images are lightgray.